The base root fragment and several other classes are cluttered with casts that the compiler does not need. They wrap view lookups, and one wraps a presenter that is already typed. These make the code noisier and trigger lint "redundant cast" warnings. I want them cleaned up without changing behavior.

In BaseRootFragment, the reload handlers for the error view and the login view each look up a view by ID. The code then casts it to TextView before calling setOnClickListener. That method is defined on View, so the cast buys nothing. Because these two casts are the only use of TextView in the file, its import becomes unused once they go. The cleaner option is to drop the casts entirely and call setOnClickListener straight on the result. Assigning to a typed local would only add names that are never reused. Behavior stays the same: the same IDs, error_reload_tv and login_reload_tv, get the same listeners, which call reload() and start LoginActivity.

The same lint cleanup applies elsewhere. In the popup setup of StoreMeFragment and in LoadingDialog, findViewById is generic and infers the type from the assignment target, so the casts can go. In StoreSettingFragment the cast on mPresenter is redundant because it is already typed by the generic parameter. No test change should be needed. A compile check and a quick tap on both reload buttons are enough to confirm nothing shifted.